The clock-in screens pass bare integer request codes (5, 6, 7, 8) to startActivityForResult and match them again in onActivityResult, spread across several activities. Nothing ties a launch to its check, so a typo or a reused number silently breaks a refresh. Each request code should be defined once, under a meaningful name, and used everywhere it appears.

Right now ClockDetailActivity launches AppealActivity with request code 7, and a comment says 7 is matched in onActivityResult, where it marks the record as status 5 and returns RESULT_OK. ClockHistoryActivity and StaffClockActivity open the detail screen with 6. StaffClockActivity also uses 5 for clock-in/out and 8 for history. The only thing keeping the launch and the result check in sync is that the same digit is typed twice, and a comment has to explain it. I'll name the codes in the shared Constant.Home group as REQ_CLOCK, REQ_CLOCK_DETAIL, REQ_APPEAL and REQ_CLOCK_HISTORY, and make every call site use them. I prefer this to a private constant in each activity because the detail code is shared by two callers.

The values are probably best kept at 5–8 so behaviour does not change, but the Constant class needs a look to make sure these numbers don't clash with other codes the same activities handle. The status value 5 passed to setClockStatus is not a request code, so I'll leave it as it is. A test should check that an appeal that returns RESULT_OK still sets the appealing status, and that StaffClockActivity still reloads after detail and history screens return.